A certificate on hold in a base CRL is reported as unrevoked whenever a delta CRL is supplied, even if that delta CRL does not mention the certificate. A hold should only be lifted when the delta CRL actually lists the certificate with the remove-from-CRL reason. Otherwise the status should stay revoked, with the hold reason still available from the base CRL's revoke info. Repeated status checks on the same CRL objects must also not be affected by results left over from earlier calls. Without this, held certificates silently pass revocation checks.

Today `getCertStatus` with a delta CRL first asks the base CRL through `getCertStatusFromCRL`. A revocation with any reason other than CERTIFICATE_HOLD ends the search. A held or unrevoked certificate goes on to the delta CRL. There, any UNREVOKED result copies the delta's `crlEntry`, clears `revokeInfo` and returns UNREVOKED. But `getCertStatusFromCRL` returns UNREVOKED in two cases: when no entry matches at all, and when the matching entry says REMOVE_FROM_CRL. The caller cannot tell these apart, so a delta CRL that simply does not list the certificate erases the base hold.

To separate the cases, I have `getCertStatusFromCRL` record `crlEntry` for any matching entry, including a REMOVE_FROM_CRL one. `revokeInfo` stays reserved for real revocations. The delta branch then treats UNREVOKED as final only if the delta has a matching entry, or if the base had no revocation to begin with (`old_revokeInfo` is null). Otherwise execution falls through to the code after that branch, which probably restores `old_revokeInfo` and reports the hold as REVOKED; I still need to check it does so. I prefer this to changing the return values of `getCertStatusFromCRL`, which would add a status constant that callers would have to learn.

The new test depends on `crlEntry` being trustworthy, but these fields live on the CRL objects and nothing clears them between calls. A delta object reused from an earlier call could still hold a matching `crlEntry`, and a stale base `revokeInfo` could make `old_revokeInfo` non-null. So right after each `checkCRL` I reset `revokeInfo` and `crlEntry` on both the base and the delta. Edge cases:
- A base REMOVE_FROM_CRL entry now sets `crlEntry` but leaves `revokeInfo` null, so a delta that does not list the certificate still yields UNREVOKED.
- A hold removed by the delta clears `revokeInfo`.
The path validator reads `getRevokeInfo` from the delta and base after a revoked result. Its own `revoke_info` should be reset per certificate so one validator does not carry a previous reason forward.

A test should build a base CRL holding the certificate and a delta that lists only another serial. It should expect REVOKED with reason CERTIFICATE_HOLD. Then, with a delta listing the certificate as removeFromCRL, it should expect UNREVOKED and a null `getRevokeInfo`, called on the same base object to exercise the reset.